The web pages opened in the message detail screen, the notice detail screen and the shared web delegate need a JavaScript bridge that can act on the hosting activity. Today the bridge exposed as "interactObj" holds no reference to a screen. Page calls that need to open screens or reach the app's context therefore cannot work.

Right now MessageDetailActivity registers a CatoJavascriptInterface under the name "interactObj" when it sets up the WebView. That interface is built with no arguments, so it has no way to reach the Activity. NoticeDetailActivity and WebDelegate do the same thing. The pages want to call methods on the bridge that need a host context, and YaoQingJavaScriptMethod takes one. I'll swap it in everywhere and keep the "interactObj" name, so page scripts don't have to change. I could instead add a context parameter to CatoJavascriptInterface. That class lives in the cato utils package, though, and the cloudgame-side class is probably where the methods the pages expect are defined.

In MessageDetailActivity the WebView is set up inside an apply block, so I have to pass this@MessageDetailActivity rather than a bare this. WebDelegate only holds a fragment, so it needs requireActivity() cast to AppCompatActivity. That call throws if the fragment isn't attached yet, so the setup timing needs a look. If CatoJavascriptInterface has no other users, it may be left unused. A test should check that "interactObj" is still exposed and that it dispatches to the current activity.